The SMS login test on the customer login screen checks only that a known phone number logs in. It never types the code that was sent. So a build that logs in without checking the code, or with a blank or wrong one, still passes. I want the test to cover these cases. A wrong or empty code should show "验证码不正确，请重新输入", open nothing and leave the user logged out. Only the code actually sent should log the user in.

Right now smsLogin checks the countdown on 获取验证码. It then types 13900000002 and expects "用户名不存在！", types 13900000001 and expects MainActivity and the stored password "pw1". The validateNum field is never filled, so the test says nothing about whether the code is checked. Fixing the app's login check probably happens in other files. This test has to pin down that behaviour. I use the existing smsCode helper to request a code for each phone and read it back. I type that code for the unknown number too, so "用户名不存在！" comes from the user lookup and not from a missing code.

For the known number I try two bad inputs, an empty string and a wrong code. I pick the wrong code so it can never equal the one sent: "1111" if the sent code is "0000", otherwise "0000". Each bad input should give "验证码不正确，请重新输入", and I clear ShadowToast between tries so the second check isn't satisfied by the leftover first toast. After both, nothing may have started and isLogin in MyPrefsFile must still be false. Only then do I type the real code and expect MainActivity and "pw1" as before. The test needs ShadowToast imported. assertNull and assertFalse are probably already in scope, but that needs a look.